When I pull to refresh the archive list while the device is offline, the refresh spinner starts and never stops. The archive should show that nothing happened by stopping the spinner when there is no connection, so the list doesn't look stuck loading forever.

Today `refresh()` in the archive fragment returns early if `mChannel` is null or if `OTTPApp_.get().isOnline()` is false. Both returns come before `mSwipeLayout.setRefreshing(true)`. On a pull-to-refresh, though, the SwipeRefreshLayout has already started its own spinner before `onRefresh` calls us. The offline early return leaves that spinner running, because nothing calls `setRefreshing(false)`. The doc comment says a pull offline "shows nothing", and that is wrong.

The fix is to call `mSwipeLayout.setRefreshing(false)` in the offline branch before returning, and to update the comment to match. I'm leaving the null-channel return as it is. The channel list's refresh gets the same treatment, but only for non-scheduled calls. A test should go offline, set the swipe layout refreshing, call `onRefresh` on the fragment, and assert that `isRefreshing()` is false.